ExitAuthAction, the zero-argument callback that calls exitAuth on its Context receiver, is typed against unclear helper types (getDateRangematerial3 for the function interface and datePatternAsInputFormat for the result). Callers expecting a standard Kotlin () -> Unit can't use it directly, and the code is hard to read. It should be a plain Kotlin function type returning Unit.

Right now ExitAuthAction extends getSecondLineHeadProgress and implements getDateRangematerial3. Its invoke casts the receiver to Context, calls AuthResultUtilsKt.exitAuth with a null ProcessManager, and returns datePatternAsInputFormat.INSTANCE. From how it is used, getDateRangematerial3 is probably a zero-arity function interface and datePatternAsInputFormat a Unit-like singleton. Because those names differ from kotlin.jvm.functions.Function0 and kotlin.Unit, anything typed as () -> Unit can't accept this class. I'll implement Function0 and return Unit.INSTANCE. I'm keeping the getSecondLineHeadProgress base and the super call arguments as they are, since only the interface and return value are the issue.

This is a coordinated rename. ExitAuthAction2, ExitAuthAction4 and HideFunctionRef get the same treatment. Kotlin callers such as VideoContinueButton, LazyItemContent and ActivityLoadingCoroutine switch to Function0 and Function2. Any remaining uses of the old names elsewhere still need a look. The cast behaviour stays the same: a receiver that isn't a Context still fails in invoke. A test should check that invoke returns Unit.INSTANCE and that an instance can be assigned to a () -> Unit.